The page list module mapper depends on helpers that live in the wrong places. Converting a mobile list module style string into a `ListStyle` goes through `ApplicationContexts` in the ad-signals package. The result checks sit under a queries package. Drawing a fresh analytics module id needs a separate project `Identifiers` helper. Other result types in the app are being renamed and moved into a dedicated result package, and this mapper should follow that layout. The goal is for list-style conversion, result checks and module-id generation to come from places that match what they do, with mapping behaviour unchanged.

Today `PageListModuleMapper` builds the analytics module id from `String.valueOf(Identifiers.DEFAULT.next())`. It turns `mobileListModuleStyle` into a `ListStyle` through `ApplicationContexts.toListStyle` at two points. The first is the module's own style, which falls back to "LocalNewsItemStream" depending on list type. The second is the inner style, which uses "LocalNewsItemStream" whenever the fragment's style is null or maps to null. The list-style conversion has nothing to do with application contexts or ad signals, and `ResultChecks` is reached through a queries package even though results now have a home of their own. Alongside this, `ResultError` and `ResultSuccess` are being replaced by `ErrorResult` and `SuccessResult` in the result package. The mapper's imports need to follow the new layout, so `ResultChecks` comes from the results package and `NativoViewSignals` stays where it is.

I'm moving the style conversion into a small feed-styles helper that probably sits next to this mapper, so it needs no import. I'm not adding another wrapper to `ApplicationContexts`, because that would keep the misplaced dependency alive. For the module id, the comment only asks that each call draw a fresh value, and Kotlin's `Random.Default.nextInt()` gives that directly with no project helper. Random ids differ only with high probability, and `nextInt()` can be negative, so the string may start with a minus sign. I need to check whether any analytics consumer assumes these ids are positive or sequential. I can't tell what `Identifiers` guaranteed.

Every other caller of `ApplicationContexts.toListStyle`, `Identifiers` and the old `ResultChecks` location still needs a look and an update. The new helper has to return the same `ListStyle` for every input, including null for unknown strings, so the "LocalNewsItemStream" fallback still triggers. Tests should pin down the style mapping for the known strings and the fallback when the mobile style is missing. They should also check that mapping the same fragment twice yields two modules with different id strings.